In checkout, a signed-in client on the hotel step cannot reliably book the flights shown there and move on to the tourists step. The hotel step reports where its flights section sits in its list, and that report currently moves the checkout to another page. Of the two events a flight click sends, one can be lost. On package load, a tour request attached to the hotel step shows a tour-request state straight away, and cancelling it shows the request again. Booking flights from the hotel step should open the tourists step. Cancelling a tour request should clear it.

Right now `setPosition(index)` does two jobs. It writes `index` into `packageIdLiveData` and `selectedTouristLiveData`, which is how the search bar's item click, `afterTouristIdle`, `processToPayment`, `isCheckoutReady` and the flight booking path (which calls `setPosition(1)`) switch between hotel, tourists, services and payment. The hotel step probably also calls `setPosition` to report the index of its flights section in its own list, its SelectIndex. That index has nothing to do with pages, yet it still switches the checkout to whatever page number matches it. I still need to check exactly where the hotel step makes that call, but this fits the jump away from where the client expects to land.

I'll split the two meanings instead of guarding `setPosition` with a range check. A range check would still turn some list indices into valid page numbers. Since the hotel step already calls `setPosition`, that name keeps the list-position meaning: it only records `flightSectionPosition`, which has a private setter, and the page stays the same. A new `selectPage` takes over page switching, and every page caller moves to it: `searchState.onItemClick`, the booking path, `afterTouristIdle`, `processToPayment` and `isCheckoutReady`. Whatever code needs the flights position can read the recorded value.

The tour request needs the same care. In `onPackageLoaded`, a request bound to the hotel step means it is being edited there, with flights and price held back. Publishing `TourRequestState` at load puts that half-finished request on screen. I'll keep storing it in `tourRequest` and stop pushing it to `tourRequestState` there. `cancelTourRequest` currently falls back to `tourRequest` when one exists, which brings the request straight back. It should set `EmptyState` in all cases. I should check that `applyChangedTour` still reads `tourRequest` as before.

The hotel view model also needs a change. Its `postEvent` uses `postValue`, and a posted value replaces one that is still pending. The flight click posts two events, so the first can be dropped before an observer sees it. Setting `events.value` directly delivers both in order. This assumes `postEvent` runs on the main thread, which I should confirm for every caller.

The screen test should use a real signed-in client, since booking reaches `client!!`. It opens hotel 101's package through `FragmentNavigator.openCheckout`, checks that the hotel step shows its flights, and clicks the booking control through Compose semantics. It should then confirm that the page is 1, the tourists step, and did not move to the flights section's list index. A narrower test could check that `setPosition` leaves `packageIdLiveData` unchanged and that cancelling gives `EmptyState` even when a request was loaded.